HttpRequestWrapper's getLocales only works the first time it is called. After that, it returns the same enumeration, which has already been read to the end, so later callers see no locales at all. Every call should return a fresh enumeration over the request's locales, in their original order. That way several components can read the preferred locales independently.

Right now the constructor stores the Enumeration returned by request.getLocales() in mm_locales, and getLocales hands back that same object every time. An Enumeration has one cursor and cannot be reset, so once any caller walks it, every later caller gets an exhausted enumeration. The field comment even says so. I could snapshot into a Vector and call elements(), which would match the Hashtable style the class already uses. Instead I'll copy the locales into an ArrayList with Collections.list when the wrapper is built, and have getLocales return Collections.enumeration over that list. The copy is taken in the constructor, so the wrapper no longer depends on the wrapped request later, which fits how the other fields are captured up front.

Collections.list keeps the container's ordering, so the preference order is preserved. If the container ever returns null from getLocales, Collections.list would throw. The spec says a locale is always given, but that is worth a look. The field comment needs updating, and two new imports are required. A test should call getLocales twice on one wrapper and check that both enumerations yield the same locales in the same order.